The shared configuration values used to build payment requests have meaningless names like `reservedA`, `reservedB`, `reservedE` and `reservedI`. `PayTask.create` also labels its parameters as a merchant id and member id, though they are stored as something else. Anyone touching the request code has to guess what each value is. The fields whose roles are known should be named for them, without changing any request's contents.

In the bound-card confirm-pay task, the pay request fills `merchant_id` from `AgreementConfig.reservedA`. The result-polling request does the same and also fills `sign_type` from `reservedE`. The card-type query passes `reservedB` as the key to `AesUtil.sign`. `PayTask`'s request methods store the endpoint path in `reservedI` before `postRequest`. `PayTask.create` takes parameters called `merchantId` and `member_id`, yet writes them into `reservedD` and `reservedB`. Those names point the reader the wrong way.

I'll rename `reservedA` to `merchantId`, `reservedE` to `signType`, `reservedB` to `signKey` and `reservedI` to `requestPath`. I'll also make `create`/`initKeys` parameter names match where the values go. I'm leaving `reservedC` and `reservedD` alone because their roles are unclear, and a wrong name would be worse than an opaque one.

Every reader of these fields has to move together, including the other confirm-pay tasks, the resend-SMS tasks, the bank list, the card-bind listeners and the `AgreementConfig` declarations. Otherwise the build breaks. Behaviour must not shift: polling still sends `sdkVersion` while the pay request sends `apiVersion`, and the loop still tries 5 times. A test should check that each request map has the same keys and values as before the rename.